When a non-premium user exits the splash through the interstitial ad, the app always goes straight on once the ad closes or fails. It should instead run the same premium-offer counter check used elsewhere. If the check allows it, the user sees the premium screen. If the limit is reached, the user goes to the next screen. Either way the splash must still leave.

In onExitRequested, when the user is not premium and interstitialAd is loaded, showInterstitialAd gets two callbacks, and both just call viewModel.updateState(SplashFinished). When the user is premium or no ad is loaded, the else branch also sets SplashFinished. So the interstitial path never offers the premium screen. That is the gap. I only want to change what those two callbacks do. The else branch stays as it is.

The premium counter decision probably already lives in a reusable action that runs against the viewModel. I plan to pass that same action, wrapped as a no-argument function, for both the dismissed callback and the failed callback. I won't write new inline lambdas that copy the counter logic. Both paths have to end in a navigation: premium allowed goes to the premium screen, limit reached goes to the next screen. Otherwise the splash gets stuck after the ad, which is the same risk the old comment warned about. A test should cover both the dismiss callback and the failure callback in both counter states, and should confirm the premium and no-ad path still finishes directly.